The trainer input-mode effect handler no longer matches the shared trainer config repository and the MIDI connection resolver, which now expose settings as assignable properties and use different argument names for the reconnect check. It also needs to be reachable from outside its module. Bring the handler in line so it builds, keeps the same behaviour for input switching, prompt suppression and manual reconnect checks, and can be used from other modules.

Today TrainerInputModeEffectHandler is declared internal and turns each effect into one call. SetInput goes through trainerConfigRepository.setInputDeviceType, and SuppressInputModePromptForSession goes through setSuppressInputModePrompt(true). The manual connection check calls midiConnectionResolver.resolveMidiConnection with btReconnectTimeoutMs, cableReconnectWaitMs and isManualCheck = true, wrapped in runCatching and falling back to false. The same reshaping is happening at other call sites: the use case that handles the MIDI setup dialog, StrategyUtils and the debug panel handler now assign inputDeviceType and the other config fields directly. So the repository has probably become property-based, and the old setters and argument names will not resolve here.

I will write the two settings as property assignments and pass the same two constants under their new names, btTimeoutMs and cableWaitMs. isManualCheck becomes restartMidiBeforeBt = true. I am reading that as the resolver's new name for the manual-check behaviour, but I still need to check that the resolver really does restart MIDI before the Bluetooth attempt in that case, so that nothing changes for the user. The runCatching fallback to false stays as it is. I will drop the internal modifier on the class because it has to be visible outside the module; I still need to look at which module uses it and at its DI wiring. Tests should check three things. SetInput should store the given type on inputDeviceType. The suppress effect should set suppressInputModePrompt to true. The manual check should pass both reconnect constants with restartMidiBeforeBt set, and a resolver that throws should still be treated as not connected.